The binding classes declare their constructors' component parameter with an unclear type name, `n.l.e`, rather than the data binding library's `DataBindingComponent`. That makes the signatures hard to read and ties them to an odd name. The binding classes should accept a `DataBindingComponent` so they match the library's public API.

Today `PlanDetailsBinding2` has two constructors that take an `n.l.e` bindingComponent. The public one forwards it to `ViewDataBinding.mapBindings` with 3 slots. The private one passes it to the `PlanSummaryBaseBinding` super constructor with the two TextViews. The type name is unclear, and readers cannot tell from it that this is the binding component. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The constructor bodies stay as they are. I'm not adding an overload that keeps `n.l.e`, because two parallel signatures would only keep the confusion alive.

The same parameter type appears across many binding classes, such as `ImageTextCardBinding`, `HelpListBinding` and `HintCardBinding`, so they all have to change together. The base classes' constructors and `mapBindings`/`z` probably need to accept `DataBindingComponent` too, and I still need to check that. Callers that pass an `n.l.e` also need a look. A compile of the module plus a test that inflates this layout would show that the constructors and the binding mapping still work.